In the media library's rename handling, the local File variables for the mp3 companion are named EiyFile1 and NewEiyFile1, though they point at the .mp3 file. The names mislead readers. They should describe the file they hold, and behaviour must stay exactly the same.

In this branch, eiyfilepath is built from mb.getPath() by dropping the last three characters and appending "mp3". The File objects made from it therefore refer to the mp3 companion and to its new name, mb.getParentPath() + "/" + foldname + ".mp3". Calling them EiyFile1 and NewEiyFile1 suggests they hold the eiy file itself. Next to the following comment, "An mp3 entry only takes its eiy companion along.", that is confusing. This fits the wider cleanup that also fixes misspelled names like cycleReadEngPosition and removes needless boxing elsewhere.

I rename the two locals to Mp3File and NewMp3File and leave the logic alone. The path string, the target path and the renameTo call stay as they are, and renameTo's return value is still ignored. I keep eiyfilepath unchanged for now because it is probably assigned or read elsewhere in this method, which still needs a look. A test should confirm that renaming an entry still moves its mp3 companion to foldname.mp3 in the parent folder.